The picture attachment contract for creating a post declares its streams with an unclear type, `w_2`, which makes it hard to read and to implement. It should expose standard RxJava `Observable` streams, consistent with the other create-post views and presenters that are moving to the same type.

Today `PictureAttachmentView` imports `gy.w_2`. `observePickerState`, `observePictureCells` and `observeUploadUrls` all return that type. What it is from its name alone is unclear. Implementers like the one in `CreatePostView` and consumers like `ImagePickerPresenter` are being switched to `io.reactivex.Observable`, with `PublishSubject` replacing `d_2.g1` and `Single` replacing `p_2`. If this interface kept `w_2`, its signatures would no longer match those overrides. So I swap the import and the three return types. The payload types stay as they are, so the element shapes don't change.

The operator calls at the sites, such as `.J`, `.r0` and `emitter.e`, stay untouched for now. The nullability of the implementations differs from the interface in places: `Boolean?` versus `Boolean`, and `Map<String?, String>` versus `Map<String, String>`. That still needs a look. The main check is that everything compiles against the new interface and that subscribers still receive picker-state, cell-list and upload-URL emissions.